Loading a mnemo slot from a profile file can succeed even when the file stops before that slot's data ends. A truncated file then gets decoded from incomplete data and reported as a ready result. A slot should load only when all of its bytes are present. Also, reading or writing a mnemo file should not leave the file open when an error occurs.

Today, `MnemoLoader` opens the file, then checks `raf.length() >= this.slot * 800 * 3`. That only proves the file reaches the start of the slot, not its end. A file exactly `slot * 2400` bytes long, or one that ends partway through the slot, passes the check. Then `raf.read` fills `owner.packedPixels` with fewer bytes than a full slot, the remainder of the buffer probably keeps stale contents, `decodeBitmap` runs on that buffer, and `resultReady` is set to true. The bound has to cover the whole slot, so the check becomes `(slot + 1) * 800 * 3`. A file of exactly that length must still load.

Separately, both the loader and `MnemoSaver` call `raf.close()` only on the success path. Any `IOException` from seek, read or write skips the close and leaks the handle. So I open the file with try-with-resources in both classes and keep the existing catch blocks and logging. A test should cover three cases: a file ending at the slot start or mid-slot leaves `resultReady` unset, a file of exactly full length loads, and the handle is released after an exception.